When the panel goes to the background, for example when someone presses the device's Home key, the notice that should say it is still running in the background never appears. It should appear as soon as the panel leaves the foreground and go away again once the panel comes back. Without it, a panel left in the background gives no sign that it is still there.

Constant.NOTIFYSTATUS counts stopped activities, and its comment says a value of 1 means the app went to the background. It starts at 0, and that is probably the fault. If the lifecycle code compares the count against 1 when the top activity stops, the single Home-key stop never makes the two agree, so the background notice is never posted. I want to confirm that in the lifecycle code. My fix is to start the counter at 1 and leave every check alone, since the checks and the comment already agree on what 1 means. The risks are transitions inside the app, where one screen stops while another starts. Those must not post the notice. The count must also return to its "foreground" value on restart so the notice is cancelled.

In NotificationsTest I drive the top activity through the device's own lifecycle with an Instrumentation, taking it through pause and stop and then restart, start and resume. The test first waits up to 3000 for the notification with id R.layout.change_camera_name to appear, then for it to be gone. I run this before the call and alarm checks so the later notifications start from a clean state. I also update the class comment to mention the background notice.